CrackMuniSchedule fails on some timetable reports. A run whose only time falls under LEAV TERM breaks the conversion, and short lines before the LN/NO headers can throw. Such runs should come out with that single time as both start and end. Close errors should be reported, not silently dropped.

When a run's last non-blank time sits under LEAV TERM, the code moves `last` down by one and keeps going while the times are blank. If that LEAV TERM time is the run's only time, everything before it is blank. The loop then walks past `first` and off the start of the vector, so the program throws instead of writing a row. I will apply the replacement only when `last > first`, so a lone LEAV TERM time stays as both start and end. The header search has a similar weakness. `line.substring(1, 3)` throws on any line shorter than three characters, while `line.startsWith("LN", 1)` and `startsWith("NO", 1)` just return false and keep skipping.

At shutdown only `bw` is closed, and the empty catch hides any failure. I will close `br` as well and print the exception. The test should feed a run with a single 6:30 under LEAV TERM and expect LEAV TERM,630,LEAV TERM,6:30. Runs already handled should come out unchanged.